The share-order list screen misbehaves when the fragment is recreated, for example after the system restores it. The activity reference and request URL are then missing, so loading fails. Pull-to-refresh also leaves stale rows visible after the list is emptied. The list should reload cleanly in both cases.

In onCreate, ShareOrderFragment only sets uuid and userId. mAc and url are probably assigned elsewhere, perhaps where the fragment is first set up. When the framework recreates the fragment, that setup does not run again, so mAc stays null and url is never built. If mAc is null, I fall back to getActivity() and rebuild url from JsonRequest.HOST with gsId, type, userId, uuid and an open index. I build it here rather than in every load call. Guarding on mAc==null keeps the normal path unchanged. I still need to check that gsId and type are restored from the saved state or arguments before this runs.

In the refresh handler, index is reset and mList is cleared, but mAdapter is not told about it. The RecyclerView can keep showing the old rows, or become inconsistent, until loadList returns. I call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet. A test should recreate the fragment and confirm the list loads, and should confirm that a refresh shows an empty list before the new data arrives.